The null branch of PrioritizedCodecRegistrar.write casts its holder argument to ArgumentHolder. That is a local placeholder type and does not match the encoder context these codecs actually receive. The same wrong cast appears across the sibling encoder classes. The holder should be typed as the Firebase encoder context, so that the codec classes agree with the encoding library they plug into.

Today write never returns normally. A null value leads to throw null, which raises a NullPointerException, and any other value raises a ClassCastException. Before that throw, the null branch casts holder to ArgumentHolder. That name says nothing about the real argument, which is probably the Firebase ObjectEncoderContext. The sibling encoders (NoopCastGuard, NullSafeSetter, TypeEncoder and others) carry the same cast, so I am fixing the whole family together rather than this one class.

The fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast to it instead. I am not wrapping it or adding an adapter, because the cast is the only place the type appears and the throwing behaviour must stay exactly the same. One edge case: if holder ever arrives as something other than an ObjectEncoderContext while value is null, the cast throws a ClassCastException before throw null runs. I should check whether ArgumentHolder is still referenced anywhere before deleting it. A test should pin down that a null value still throws NullPointerException when given a real context, and that a non-null value still throws ClassCastException.